In the homework list, each workcell's action menu doesn't do what it says. "Rename" opens the delete confirmation, so a teacher who wants a new title is asked to delete the item. "Edit" does nothing. Rename should ask for a new name, pre-filled with the current title, and update only the title; a blank entry should change nothing. Edit should open that workcell's task settings as the teacher. The list also has to keep compiling against the updated service API and base fragment, and take the class it assigns to from the hosting screen's "groupId" argument.

Right now `actionListener.onRename` calls `showDeleteDialog(position)`, and a comment says outright that rename opens the delete dialog. `onEdit` has an empty body. So two of the four menu actions are wrong. Rename is the worse one, because a user who taps it and then confirms loses the workcell. The fix is plain: rename needs its own dialog, and edit needs to go somewhere.

For rename I'll add `showRenameDialog`. It builds an `InputDialog` pre-filled with `workcells.get(position).title` and a hint of "请输入" + typeLabel + "名称". The input goes to a small listener class in the same package. That class builds an `SWorkcellArgu` from the existing workcell, copying id, type, desc and duration and replacing only the title, then calls back into the fragment. I'm using a separate class instead of an anonymous one to follow the pattern the fragment already has with `WorkcellDeleteClickListener` and `CancelClickListener`. Because of that, the callback `renameWorkcell`, along with `createWorkcell`, can't stay private. I'll make them package-private and `final`. `WorkcellActionListener` loses `private` as well. The listener reads `fragment.workcells` directly, so that field probably needs to be reachable from the package; I need to check that. `renameWorkcell` sends the update through `updateWorkcell` and reuses `WorkcellEditCallback` with the position and argu, so the row should refresh the same way other edits do.

Edge cases for rename: a null, empty or whitespace-only entry has to be ignored rather than saved as a blank title, and a valid name is trimmed before it is sent. Every field other than the title must be passed through unchanged, or the update could wipe the description or duration. The position is captured when the dialog opens. If the list reloads while the dialog is up, that index could point to a different row. That risk already exists for the delete dialog, which captures the position the same way, and I'm not changing it here.

For edit I'll start `WorkcellSettingActivity` with the extras "workcellId", "workcellType" (as `workcellType.toString()`) and "isInst" set to true, since this screen is the teacher's view. That needs the `Intent` import. I still need to confirm that the settings activity reads exactly those keys.

The rest is keeping up with other code. The workcell service calls moved from `CommonServiceApi.WorkcellApi` to `CommonServiceApi.socialMessage`: `createWorkcell`, `queryMyWorkcells` for paging (still `workcells.size()` to `workcells.size() + 19`) and `updateWorkcell`. The base class's visibility hook is now `onVisibilityChanged`, and `ConfirmDialog` takes `setMessageText`. The old private `deleteWorkcell` helper is going away. Before I drop it I need to check that the confirm path in `WorkcellDeleteClickListener` makes its own delete call and doesn't depend on this helper. In `onCreateView` I'll set `classId` from `getArguments().getString("groupId")`, guarded against null arguments, so the fragment works when `AssignHomeworkActivity` hosts it.

Tests should check that tapping rename never shows the confirm dialog and does show an input dialog pre-filled with the current title. A whitespace-only entry should make no service call. A padded name should be sent trimmed, with desc, duration, type and id unchanged. Tapping edit should start `WorkcellSettingActivity` with the three extras and their values. `classId` should equal the "groupId" argument and stay untouched when there are no arguments. A quick check that paging still asks for the next 20 items would catch mistakes from the API rename.